The conversation class compares message types against bare numbers: 9 in the group-dissolution visibility checks, 999 in the last-message refresh, and 34 in the red-packet preview. Nobody can tell from these what kind of message is meant. The checks could also quietly drift if the message model's type values ever change. I want these comparisons to refer to the named message types the message model already defines, so the intent is readable and there is one source of truth. Behaviour must stay exactly the same for every conversation and message.

The conversation class compares message types against raw integers in several places. Three spots hide a "dissolved group" notice from anyone but the creator. They do this when the conversation type is 2, the message type is 9 and the status is 68: once while building the list from `messageVoList`, once while walking `messageCache`, and once in the `lastMessage` setter. The last-message refresh replaces a `lastMessage` of type 999 with the newest listed message. It does so only when that message shares the `messageId` and has a different type, then saves and posts `EventConversationChange`. The preview code treats type 34 together with `RedpacketMessageVo` as a red packet. None of these numbers say what they mean, and the same value is repeated in several branches.

My plan is to point every comparison at the named type constants on `MessageVo`: `TYPE_SYSTEM` for 9, `TYPE_ENC` for 999 and `TYPE_REDPACKET` for 34. Since this class is the only file I'm changing, I'm relying on these constants already existing on `MessageVo`. I still need to open that class and confirm each one holds exactly the value it replaces. If `TYPE_SYSTEM` turned out not to be 9, for example, dissolution notices would suddenly become visible to every member. I could add local constants here instead. That would just create a second source of truth, which is what I'm trying to get rid of.

I'm deliberately leaving the status 68 check and the conversation type 2 check as literals. I don't yet know of a named constant for either one. Inventing one here would widen the change beyond type comparisons, so that can come later. Every condition keeps its exact shape and operators. The `!=` in the encrypted-message branch stays a `!=`, and the `instanceof RedpacketMessageVo` guard stays next to the type check. The control flow, the try blocks around the `GroupVo` lookup, and the save and event posting are not touched.

Because this is meant to be a pure refactor, a test should pin the existing behaviour. First, a group conversation holding a message whose type is the system type and status is 68 should hide it from a non-creator. Second, a last message of the encrypted type should be swapped for a listed message with the same `messageId` and a different type, and not swapped when the ids differ. Third, a red-packet last message should produce the red-packet preview string. A simple check that the three constants equal 9, 999 and 34 would guard against silent drift.